The order totals always charge tax on the service charge as well as on the taxable items. Some stores do not tax their service charge, and for those the tax, and so the grand total, comes out too high. For example, a 36,000 order with 5% service and 10% tax should show 3,600 tax and a 41,400 total. Tax should follow each store's own setting.

Today `recalculate` sets `servicePercent` from the store's `getMaxPrice()` and `taxPercent` from `getMinPrice()`. It computes tax as `taxable * (1 + servicePercent / 100) * taxPercent / 100`, so the service charge is always part of the tax base. The store's `service_charge_is_taxed` flag from the stores sync never reaches this code. I mean to read a boolean from the app's "preferences" SharedPreferences, which `recalculate` already gets a `Context` for. I will default it to false, so a store that has never sent the flag no longer has its service taxed. When the flag is off, the multiplier falls back to 1. Where the sync writes that preference still needs a look, and so does whether the key name matches.

The service fee and the grand total formula stay as they are; only the tax term changes. The Javadoc should say that service is taxed only where the store taxes it. A test should sign in against a store with 5% service and `service_charge_is_taxed` false, add one 36,000 item, and check 1,800 service, 3,600 tax and 41,400 total on the order screen. It should then restart the back end so the changed store does not leak into other tests.